The developer options screen no longer lines up with the shared code it depends on. It reaches into the common header view through members with unclear one-letter names. It reads the API environment registry and the base-URL config through an older style of access that the common modules no longer present in that form.

The screen should build against the current header view, environment registry and common config, and behave exactly as it does now. That means the same title, the same back handling, and the same environment pick, apply and refresh.

The screen's initView sets the header title and back click through binding.aboutHeader.B and binding.aboutHeader.D. These names are unclear, and nothing about them says which widget is meant. The header view already exposes named fields for the same widgets. titleView is assigned from centerTitleView and backView from leftIconView, so the screen should use those instead. The back click must still go through onBackPressed, because the activity's result is set on that path. The title text stays "开发者选项".

The registry is reached everywhere through ApiEnvironmentRegistry.get() followed by getter calls: getEnvironment(apiServer), getDbjApi(), getH5Api() and getMApi(). I want the registry used as a shared instance with property access. That gives ApiEnvironmentRegistry.shared.getEnvironment(apiServer) for the picker and the apply path, and shared.dbjApi, shared.h5Api and shared.mApi in the three refresh functions. The registry has to expose these on its side, and I'll check that it does.

BaseUrlConfig is imported from commonservice as a top-level name. The config now lives as AppOptions.CommonConfig. I could rewrite every use in the body, but an import alias to BaseUrlConfig keeps those call sites untouched and keeps this change small. AppOptions is already imported, so the alias sits naturally next to it.

Several behaviours must carry over. getEnvironment can return null when the registry has no entry for apiServer. The picker must still fall back to an empty host through the elvis, and the apply path must handle a null api the same way it does today. For "custom", the host is still re-read from the field at apply time and trimmed. The refresh functions must keep reading env and host from the registry, so the screen shows what was actually applied rather than what was typed.

Other callers of the header view may use other names for the same widgets. The header view is gaining commonClose and headerBack as aliases of leftIconView, and commonTitle and headerTitle as aliases of centerTitleView, alongside the existing backView and titleView. Those callers probably don't need to change.

A test should open the screen and check that the title reads "开发者选项" and that tapping back still finishes with the result set. It should pick an environment and confirm the host shown matches the registry, with an empty host when no environment exists. Finally, it should apply a choice and confirm that all three refresh views reflect the registry's current env and host.